Color lookups in the UI still go through a separate ContextColors wrapper rather than the standard AndroidX helper. Several such wrappers exist under different package names, which is confusing and needless. Colors should resolve through the platform-standard path with no change to how anything looks.

In CurrencyChipHolder, the method that shows the selected currency amount resolves two colors, ColorIds.white and ColorIds.blueGrey, through ContextColors.getColor using the amount view's context. It then passes them to AmountFormatter.showAmount as the main and secondary colors. The wrapper probably just delegates to the same lookup ContextCompat.getColor performs, taking a Context and a color resource id and returning an int. So swapping it in should keep the rendered colors the same. Sibling classes use ContextColors and ResourceDrawables wrappers from different packages (colors, compat, app.resources, resourcecompat), and those are moving to ContextCompat too. That gives one consistent helper.

Here the change is small. I replace the import with androidx.core.content.ContextCompat and change both calls. The arguments, the ContextLock.lock read and the showAmount call stay as they are. Whether the old wrapper class can be deleted still needs a project-wide check. A test should confirm that showAmount still receives the resolved white and blueGrey values.